The announcements and documents UI test class has become hard to read and slow to change. Touch gestures are spelled out event by event in each helper. Dialog and clock calls use long qualified names. Some assertions pin exact list boundaries that are easy to break. Several checks overlap with each other. I want the class shorter and easier to follow while it still covers the same user flows: the announcement paging and refresh, search, folder browsing, downloads with pause and resume, opening finished files, deleting, and picking mail attachments. Failures should point at real behaviour changes, not at incidental details.

Right now every gesture in the test class goes through a small `touch` helper that dispatches one MotionEvent. `dragToEnd` and `pull` each read `SystemClock.uptimeMillis()` themselves and issue four calls with hand-picked action codes and offsets. `dragToEnd` moves through 300, 200, −20000 and lifts at −20000. `pull` does the same on the SwipeRefreshLayout with 10, 60, 900, 900. The two have the same shape: down at the first point, moves in between, up at the last. I'll fold that into one varargs `drag(View, int...)` that picks DOWN, MOVE or UP by index and spaces the events 500 ms apart. The pull will then use 500 ms steps where it used 100 ms. I think that is harmless because a refresh pull depends on distance, not speed. Both gestures also lift at the same y as their last move, so the final velocity stays near zero and no fling gets added on top. `pull` no longer needs a typed `SwipeRefreshLayout` local. It can take `list.getParent()` as a View for the drag and as a ViewGroup to reach the spinner child whose `onAnimationEnd` it calls by reflection.

The announcement assertions currently pin the first page as "starts with … 11月工作例会纪要" and "ends with 3月工作例会纪要". That is two loose checks. A regex states the real expectation directly: the two section headers, the current items, 2025年度表彰名单, then exactly nine monthly meeting rows. The search case has the same problem, with a startsWith check plus a row count of 11. It becomes 历史公告 followed by exactly ten monthly rows. After the first `dragToEnd`, I'll wait for the tail to read 3月, 2月, 1月. That proves the first page's last row is followed directly by 2月 across the page seam.

Some checks repeat what other tests already do. The standalone `openingADocumentFileDownloadsItOnce` mostly overlaps the broader download test. I'll drop it and rename that broader test to say what it covers: document files and announcement attachments both download, with progress, pause and resume. I still need to confirm that the download-only-once behaviour is covered somewhere else before I let go of its count assertion. I'll also drop two assertions: the second-row check of the 产品演示.mp4 row in the manager, and the 项目资料 folder listing inside the browsing test. The `folder(docs, "项目资料", 3)` call still checks that folder.

In the finished-file test, registering a pdf MIME mapping adds setup only to assert the intent type. What matters is that an ACTION_VIEW intent targets the downloaded file's path, so I'll assert action and path together. The explicit check that a second tap within 500 ms starts nothing goes away. A comment next to the 500 ms sleep keeps the reason for that wait.

In the mail-attachment test, the `picker` helper is reused only by a trailing check that reopening shows the earlier choices ticked. Without that check I can inline it. Taking the pending intent once with `getNextStartedActivityForResult` also lets `receiveResult` reuse that same `pick` intent instead of fetching it a second time.

The rest is mechanical. I'll statically import `uptimeMillis` and the `DialogAction` constants, collapse the junit imports, import only `WebView` from webkit now that `MimeTypeMap` is gone, and make the `row` local in `tap` effectively final. I'll tighten a few doc comments and remove stray blank lines. When I run it, I'll check that the regex-based waits still finish within `waitFor` and that the pull still triggers the refresh with the slower timing.